The all-targets screen does not build against its adapter. The fragment wires its row listeners through setter names the adapter does not offer. It also ends a load-more page through an unclear call on the recycler view. Rows should get their edit, stop, delete, restart and complete handlers again. After each page loads, the list should stop its loading footer and still honour the no-more flag.

Today the fragment calls setOnEditListener, setOnStopListener, setOnRestartListener, setOnDeleteListener and setOnCompleteListener on the adapter. The adapter's public setters are setEditListener, setStopListener, setItemClickListener, setDeleteListener and setImportantFlagListener, and each takes an OnRecyclerItemClickListener. Edit, stop and delete map one to one. Restart and complete have no setter of their own, so the nearest slots are setItemClickListener for AllTargetRestartListener and setImportantFlagListener for AllTargetCompleteListener. I still want to check that these slots fire from the row views I expect. Order matters here. The adapter passes listeners to holders in onCreateViewHolder, so they must all be set before rows are first created, and the fragment sets them before setAdapter. In setProgressVisible the call mRecyclerView.a() has an unclear name. The other list screens are moving to loadMoreComplete() before setNoMore, so I'll match them and keep forwarding the flag to setNoMore unchanged.

The five listener classes probably need to implement OnRecyclerItemClickListener now, not OnItemClickListener. That still needs a look, because otherwise the new setters won't accept them. A test should check two things. First, tapping a row's edit, stop, delete, restart and complete controls reaches the matching listener. Second, after a load-more page finishes, the footer stops, and the list shows no-more exactly when the flag is true.